The text-input column in app.ui.components does not build against the Compose libraries. It refers to Compose types through short package names such as c2, g0, i0, o1, v and w1, and it calls accessors by single letters such as k(), g() and e(). None of these resolve against the real androidx artifacts. I want it to compile against the published Compose runtime, UI, foundation and material3 APIs, with the same behavior as now. The password keyboard and masking, the label, placeholder and supporting styles, and the field keeping its own text state must all stay as they are.

Right now the field imports runtime, layout, text and material types from packages like i0, o1, c2, g0, v0 and z. It calls members by opaque names: typography k(), l() and b(), the color scheme's g(), shapes e(), and PaddingKt.m and SizeKt.t/h with trailing bitmask arguments. It uses Updater.a/b and SkippableUpdater.a/b, and it builds colors through g0.b0_2.a.c with about forty zero arguments. The names are unclear, and none of them exist in androidx. Most of the fix is mapping each one to its real counterpart. The mappings are androidx.compose.runtime, androidx.compose.ui.layout and ui.node, foundation.layout, foundation.text.KeyboardOptions, material3, and the kotlin.jvm.functions interfaces. The accessors become getLabelMedium, getLabelSmall, getBodyMedium, getSmall, getTop, getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

Renaming alone is not enough. Java can't call several Compose members by their source names. Padding takes Dp, a value class, so its JVM name is mangled. Color-returning properties like onBackground are mangled the same way. Updater.set and SkippableUpdater wrap the composer in value classes, and the KeyboardOptions constructor takes value-class arguments. material3's Text has Color and TextUnit parameters, and the TextFieldValue constructor takes a TextRange, which is also a value class. I could try hard-coding the mangled names, but they are unstable across library versions and unreadable. The better route is a small Kotlin file with @file:JvmName("ComposeCalls") that exposes plain Java-callable wrappers. Those wrappers are padding, set, skippableUpdater, onBackground, passwordKeyboardOptions, emptyTextFieldValue and Text. Text keeps material3's parameter order, so the existing composer, changed and default-mask arguments (65530, 65534, 65528) carry over unchanged.

The places that took default-argument masks need explicit values instead. SizeKt.t becomes wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. SizeKt.h becomes fillMaxWidth with 1.0F. The PasswordVisualTransformation gets the bullet '\u2022' explicitly. mutableStateOf$default becomes mutableStateOf with structuralEqualityPolicy(). The long colors call becomes OutlinedTextFieldDefaults.INSTANCE.colors(composer, 0). Whether those colors look like the old default still needs checking. The TextField call keeps all its arguments and its mask ints. It only needs a Function2 cast on the composable lambda, because the material3 signature expects one.

I have to keep the composition structure exactly. The replaceable group keys (-483455358, -1323940314, -431969668, -564823627 and the others) stay. The group around supportingText still opens even when it is null. The composite key hash is still written only when inserting or when it differs from the stored value. The onValueChange handler still sets the state before invoking the callback, and the callback now gets it.getText(). The $dirty shifts that move the visualTransformation and keyboardOptions flags stay the same, so skipping behaves as before.

Other component files have the same problem and need the same treatment, including WebErrorScreenKt and NavigationBarItems. The wrapper file should also hold the helpers they need, such as Icon and Badge. Leftover references like g5.Unit, t5.Intrinsics and t5.Lambda remain here, and whether they resolve still needs a look.

A test should render the field in a compose test rule. With isPassword it should check a password keyboard type and masked characters. Without it, it should check the default options and no transformation. Typing should update the shown text even if the callback ignores it, and the callback should receive the plain string. The supporting text should appear only when provided, and the label and placeholder should render from their string resources.